The naming in the duration cell code is confusing. The field called "title" is never shown; it is the value reported to the host as the selected key. The field called "subtitle" is what the cell actually displays. I want names that say what each value is for, so callers stop passing them in the wrong order. Behaviour must stay exactly as it is.

Right now DurationItem takes (parent, title, subtitle, iconRes). It puts `subtitle` into `holder.titleView` and keeps `title` only for reporting. DurationsFragment.getSelectedName reads `.title` off the checked item and passes it along, and the javadoc on DurationsListener.onDurationSelected calls it "the title". So the shown text is named "subtitle" and the hidden key is named "title", which is backwards. I'll rename them to `id` (the reported value, still package-visible so the fragment can read it) and `title` (the displayed text, private).

The parameter order stays the same, so existing constructor calls keep mapping the same strings to the same roles. No call site needs changing, but I still need to check them.

Besides renaming the fields, I need to:
- change getSelectedName to read `.id`,
- update the javadoc in the fragment and the listener,
- update the comment in bindView.

A test should check that a constructed item displays its third argument and that getSelectedName returns its second argument for the checked item, with null when nothing is checked.